Every getSharedPreferences call in the Items screen passes the bare literal 0 as the mode. A comment has to explain that 0 means private. The same pattern appears in Gods, MainActivity and Trinkets. I want these calls to state their mode by name so a reader does not have to remember what 0 means. Stored slots, the selected god and saved picks must behave exactly as before.

In Items, onCreate opens three kinds of preference files with mode 0: "item" for the selected slot, "god" for the selected god, and one file per god_item[selectedGod-1][i] entry for the six slots. The list click handler opens god_item[selectedGod-1][selectedItem-1] the same way before it writes the chosen position with commit(). The only thing explaining the 0 is a comment saying mode 0 is private to the app. That comment does not travel to the other call sites, so the meaning of the bare number depends on the reader knowing it.

The plan is to pass the named Context constant MODE_PRIVATE everywhere, since Items extends Activity. MODE_PRIVATE is the constant for 0, so file names, keys, defaults (0 for "item" and "god", 49 for an unsaved slot) and read/write behaviour all stay the same. Existing stored data stays readable. The comment about mode 0 becomes redundant, so I trim it down to the part about separate single-key files. To keep the project consistent, the same substitution goes into Gods, MainActivity (including the item and trinket slot reads) and Trinkets. There is no behaviour change to test. A quick manual check that a saved slot still shows after reopening the screen is enough, along with a search for any remaining getSharedPreferences calls that still pass 0.